The static factory methods of HitPinIni assign the new object to a local variable and then return that variable on the next line, which adds noise for no reason. Each method should return its result directly, with no change in behaviour, so that it reads more cleanly.

Three static methods in HitPinIni follow the same pattern. Each builds a HitPinIni, either through the constructor with the ini data string and a prompt or through the two-argument fromParam, stores it in a local objPinIni, and returns that local at once. The local is never read, checked or changed in between, so it carries no meaning. The one-argument fromParam passes null as the prompt, and that stays as it is. The method that builds the prompt with a StringBuffer keeps building it the same way. Only the final statement changes.

I plan to return each expression directly. I am not merging the two fromParam overloads, because both are public and callers may rely on either signature. The declared throws Exception stays on each, so exceptions from the constructor still reach the caller unchanged. HitPinTest has the same redundant-local pattern in blnIsMandantWechselPin, so I will tidy it as well. Existing tests should still pass. If I add a check, it should confirm that fromParam with and without a prompt produces an equivalent object.